The key listener for the playlists list moves focus to the last playlist item. To do that it uses opaque names, RecyclerAdapter, ItemViewHolder3 with a typeOne field, and a single-letter method J on RecyclerView. Nobody reading the code can tell what these do without tracing them. Several other focus-handling classes have the same problem. This code should use the standard RecyclerView adapter, view-holder and lookup API names so its intent is readable and it can be maintained. Behaviour must not change: same item targeted, same null handling, same key consumption.

In both key branches, PlaylistKeyListener does the same steps. It reads the adapter from playlistsRecyclerView and treats a null adapter as zero items. If the count is positive, it asks the RecyclerView for the holder at itemCount - 1 through J. It then takes the holder's typeOne view and, when that view is non-null, looks up R.id.playlist_item_container inside it to give it focus. The comment says that if no holder view comes back, nothing gets focus but the key is still consumed.

The logic is fine. The problem is that the types and members have unreadable names. RecyclerAdapter is plainly RecyclerView.Adapter, and ItemViewHolder3 is RecyclerView.ViewHolder. J(int) is probably findViewHolderForAdapterPosition, given how it is used with an adapter position and a null result. typeOne is itemView. I will switch to those standard names rather than add a wrapper or rename the odd classes locally, because the framework names already say what happens.

The same pattern appears in ActiveMediaTask, FocusRunnable3 and FocusKeyHandler, so they change together. In FocusKeyHandler, F becomes findContainingItemView, the static O becomes getChildAdapterPosition on the recycler, and n0 becomes scrollToPosition.

Edge cases must stay exactly as they are: null adapter, itemCount of zero, a null holder for the last position (not yet laid out), and a null view. Each of these still falls through without focusing anything. One thing I still need to check is whether any other code still references the old alias types. If so, they need the same treatment before the aliases can go away.

A test should drive the key events with an empty list, a list whose last item is not laid out, and a laid-out list. It should assert that the container of the last item receives focus in the last case, that nothing is focused in the first two, and that the key is consumed.